When a user picks the maximum-size option in the save dialog, the saved file should be the full-resolution original with all recorded edits applied, not the smaller working preview. Every kind of edit has to come through at full size. Brightness changes, rotations, crops and effects should all appear in the saved picture, and its dimensions should match the original after any rotation and crop. Without this, "maximum size" either drops detail or drops edits, and users lose work. Tests should pin the behaviour down for each kind of operation.

Editors record each edit in `HistoryManager` as an `ActionOperation` together with the working bitmap from `PSApplication.getState()`. That bitmap is probably a downscaled preview of the 800-pixel-wide source the tests load. When the user taps the bottom bar's apply button, an alert dialog offers save sizes, and the fourth item (index 3) appears to be the maximum size. Saving at that size should reload the original and replay the recorded operations on it. I still need to check whether every operation type actually replays, and whether each one works on full-size pixels rather than preview coordinates.

The key point is that geometric operations have to be resolution-independent. The crop in the test is stored as fractional points, `p1` at (0,0) and `p2` at (0.5,1). So replaying it after a left rotation of the 800x600 original, which gives 600x800, should produce exactly 300x800. If the crop were stored in preview pixels, the full-size result would come out wrong. Replaying from the recorded history is better than upscaling the edited preview, because upscaling would technically hit the target size but lose all the original detail.

The replay has to handle the operation codes the editors use. Code 3 with value 50 is brightness. Code 8 with a `Vector` holding 0 is rotation, probably to the left. Code 9 with a `Hashtable` of `PointF`s is crop. Code 13 with an int array `{50, 1, 0}` is an effect. The effect should leave red and green roughly equal, so it is probably a desaturating filter. Operations must run in recorded order, since rotation followed by crop gives a different shape than crop followed by rotation.

The tests need a helper that opens the activity, records the operations, clicks apply, chooses item 3, and then waits until exactly one file exists in `saveDir` and the activity is finishing. It then decodes that file. The brightness test checks that the width is 800 and that green at the centre is above 190. The rotation-and-crop test checks for 300x800. The effect test checks the width and that red and green at the centre are within 8 of each other. Together these catch both a wrong size and edits that were silently skipped.